The show-QR screen no longer matches its view model. The activity still calls accessors and helpers the view model does not offer, such as loadingState(), isQREnabled(), stopAllObservables() and refreshQRCode(), so the screen does not build. The on-screen refresh countdown is also never fed, because the timer does nothing on each tick or when it runs out. The screen should work against the view model as it is now and keep its behaviour. That covers loading and error dialogs, routing, wallet selection, the enlarge and restore flow, manual refresh, background and foreground timing, and a live m:ss countdown that replaces the code when it expires.

Right now ShowQRActivity talks to ShowQRViewModels.VM through function-style accessors: loadingState(), errorEvent(), walletSections(), qrCodeContent(), barcodeContent() and the rest. It drives the timer through setForegroundTime, setBackgroundTime, resumePayloadTimer, setPayloadTimer, stopAllObservables and refreshQRCode. The view model now exposes LiveData properties instead (busy, errorEvents, routing, selectedRow, sections and others). Its timer state is held in plain properties: startTime, endTime, remaining, countdownIsActive and autoRefresh. Its actions have new names, among them cancelCountdown, requestBarcodeOrQr, onTimerTick, pollQrStatus, openPaymentMethod and onPaymentMethodResult. Other confirmation screens are being moved onto their reworked view models in the same way, so this screen has to follow.

Most of the work is a one-to-one remapping, but several new names do not say what the old ones said, so I match them by meaning. The status-message animation trigger is now loading. The QR error state is dismiss. The status event feeding ShowQRActivityStatusEventObserver is spendingModel. The QR string is barcode, while the barcode string is walletId. The selected-wallet card visibility is multipleFeatures. The scan icons map to spendingVisible, p2pVisible and rewardsVisible, and the scan button to scanQrEnabled. Why some of these are named as they are is unclear to me. I keep every observer body unchanged and only swap the source, so rendering, layout and QR sizing stay the same.

The timer mapping needs the most care. In onPause the countdown is cancelled and the background moment goes into startTime. In onResume, only when isQrLayoutNotBarcodeOnly() is true, the foreground moment goes into endTime before onTimerTick resumes. This keeps the comment's ordering, so the gap can be measured. Enlarging the barcode used to call setBarcodeEnlarged(true) and now sets autoRefresh to true. Returning from the enlarged view sets autoRefresh back to false and countdownIsActive to true. The restart check on return becomes "not countdownIsActive and QR layout". When it passes, remaining is set to 0, the countdown is cancelled and a new code is requested. The name autoRefresh reads oddly for "barcode is enlarged", and I would like a clearer name, but the view model's onFinish will treat it exactly that way.

On the view model side, the CountDownTimer's onTick now stores millisUntilFinished in remainingMs, so a resume continues from where it stopped. It also publishes the time left as m:ss through countdownText, which the activity prefixes with a space. In onFinish I clear remainingMs and the timer reference. If the barcode is enlarged I only mark the countdown inactive, otherwise I request a fresh code at once. This is why the return path checks countdownIsActive.

I also drop private from viewModel, probably so tests can reach the instance directly. Edge cases to keep in mind: in a barcode-only layout onResume and manual refresh skip all timer work. onDestroy still cancels the countdown. An empty countdown string leaves the label alone. The bottom sheet now calls buildFeatureRows only when no dialog is showing. fromScan, scanQrTypes and showQrTypes replace the old helpers for finishing and for starting ScanQRActivity. Other callers of the old accessors still need a look.

A test should check the following. Pausing and resuming with a QR layout sets startTime and then endTime, and resumes through onTimerTick. Enlarging and restoring toggles autoRefresh and leaves countdownIsActive true. An expired countdown requests a new code only while the barcode is not enlarged. The countdown text is formatted as minutes followed by two-digit seconds.